In the seq_address DAO, the update methods that match on a non-identity column (source, orderid, email, addressid, date_created) also write id and uid from the bean into every matched row. When several rows match, they all receive the same id and uid. This either fails on the key or silently merges row identities. Even for a single match, a stale or empty id on the bean rewrites the row's identity. These bulk updates should change only the data columns and leave each row's own id and uid as they are.

Right now `updateBySource`, `updateByOrderid`, `updateByEmail`, `updateByAddressid` and `updateByDateCreated` all use the same SET list as `updateByUid`: `id = :e.id, uid = :e.uid`, followed by the five data columns. The WHERE clause in these methods filters on a column that is not unique by nature. Every row that matches, for example every address with a given source or every row sharing an exact `date_created`, is therefore assigned the same id and uid taken from one bean. If id is a key, the statement probably fails as soon as two rows match. If it is not enforced, distinct records end up sharing one identity. A caller that passes a bean with a null id would also write NULL into id.

The cause is that one template SET list was reused for every "update by column" method, whether or not that column identifies a single row. I want the non-identity updates to set only source, orderid, email, addressid and date_created, so each matched row keeps its own id and uid. I am leaving `updateByUid` unchanged, and any update by id presumably stays as it is too. In those methods the WHERE clause pins down exactly one row, so writing id and uid is at least coherent there.

Another approach would be to keep the SET list and have callers read each row first, then call the id-based update per row. That costs a round trip per row and does nothing to stop the next caller from making the same mistake. Writing `id = id` explicitly would work but is just noise. Dropping the two columns from the SET list is the smallest honest fix. One edge case remains: the other columns are still written straight from the bean, so a null field still writes NULL, and callers must still send full current values. Any caller that relied on these methods to change a row's id or uid now has to go through the uid-based update instead. I need to check the callers for that.

The same generated pattern appears in the other DAOs: the seq_orderitem one, partner_profile_setup and system.orders. They need the same trimming, and their doc comments that promise "the same seven values, including the same id" or "id and uid included" have to be reworded. I should also check whether this interface has comments describing full overwrites.

A test should insert two seq_address rows with the same source but different id and uid, then call `updateBySource` with a bean whose id and uid differ from both rows. It should assert that the return value is 2, that both rows now carry the bean's orderid, email, addressid and date_created, and that each row kept its original id and uid. A single-row case for `updateByEmail` with a bean whose id is null would confirm that the id is left untouched.